The photo handler activity has a misspelled request-code constant, REQUEST_CAMPERA_PICTURE, and the camera-launch method holds its capture intent in a vaguely named local, tmpCamera. The typo turns up in the result handling and in the log line written when a camera result comes back, so anyone searching the code or the logs for "CAMERA" misses it. I want the name spelled correctly and the local named for what it is, with behaviour unchanged: same request code values, same camera, gallery and crop flow. It is a small cleanup that makes the code and logs easier to read and search.

Right now PhotoHandlerActivity defines three request codes: REQUEST_GALLERY_PICTURE as 1, REQUEST_CAMPERA_PICTURE as 2 and REQUEST_CROP_PICTURE as 3. startCameraIntent builds an ACTION_IMAGE_CAPTURE intent in a local called tmpCamera, copies the component of the chosen camera app onto it, adds EXTRA_OUTPUT pointing at the image file, starts it with the misspelled code, and stores that code in mReqState. onActivityResult compares requestCode against the gallery and camera codes, then reads mCameraOut for the camera case and logs it in a message that carries the typo.

The fix is a plain rename. I rename the constant to REQUEST_CAMERA_PICTURE everywhere it appears in this file, and tmpCamera becomes cameraIntent. The value stays 2, and that matters because mReqState holds the raw int and is probably persisted across recreation. Any saved state written before the rename still lines up, since only the name changes. I also fix the log string so it matches the constant.

The constant is private, so nothing outside this class can refer to it and the compiler will catch any use I miss. The string literal in Log.i is the one place the compiler cannot check, so I edit it by hand. I'm not touching the control flow. The resultCode != RESULT_OK branch still calls onBackPressed, and the gallery and camera paths still lead into the crop step exactly as before.

No new test is really needed for a rename. What existing coverage should pin down is that the camera result path, keyed on request code 2, still reaches the crop step with the Uri built from mCameraOut, and that the gallery path still uses data.getData(). A compile plus a quick manual run of both the camera and gallery flows confirms nothing else moved.